The measurement code in TripContentLambda stores the result of measuring a child under an unclear type name, kk2. That makes the sizing logic for the thumb and the width-constrained content hard to follow. The result type should carry a readable name so maintainers can reason about the width and height values that get read from it.

In invoke$measureSize, the result of measuring against the incoming constraints is held in a local typed as kk2. In the later path, the result of measuring with y40.a(constraints.a, 0, 0, minWidthPx, 0, 11) is also typed as kk2. The code reads node.h and node.i from that value as width and height, and in the later path passes it into the placement object y. Nothing about kk2 tells a reader that it is the measured, placeable child. I want those locals declared as Placeable. Other files in the same effort are getting similar readable type names, such as Symbol, MutableFloatState and PaintPropertyValue.

This is purely a naming change. The measurement calls, the thumbSize halving of node.h or node.i, minWidthPx and the field reads all stay as they are. The type itself has to be renamed project-wide, and every other reference to kk2 probably needs updating so the code still compiles. The existing behaviour is the thing to pin down. A test should confirm that measured width and height, including the integer-halved thumb size, come out unchanged.